The shared constants in `Cache` have been reorganised. The old catch-all holder is split up, several members have new names, and the per-topic message holders now use type-style capitalised names. This page and its sibling pages still point at the old names, so the form model no longer builds. Every reference in this page needs to point at where each constant now lives. The page must behave exactly as before: the same rate clamps and warning messages, the same land-area check, the same initial values, and the same field codes bound to the same attribute ids.

This page builds its attributes from shared objects in `Cache`. Many restrictions on rate fields, such as 648, 661, 663, 665, 667, 669, 691 and 693, test whether the value is greater than `Cache.Definitions.doubleOne`. If it is, they raise a "Msg" call built from `valueLowerV`, `highRateMessage` and `threeStringTypes`, then assign the value back to one. Formula 644 multiplies by (1 + attr[667]). Attr[667] starts at `doubleZero`. The land-area check pulls its text from `Cache.deferralFormMessages`. At the bottom, subNode 8 through 37 take their field codes `codeF1` to `codeF31`, and subNode 6 the `FieldNotes` list type, from `Definitions`.

The need comes from the reorganisation of `Cache`. Those members now sit in other holders under new names. `doubleOne` becomes `ColumnTypes.oneDouble` and `doubleZero` becomes `zeroDouble`. `threeStringTypes` becomes `stringTypes3` and `emptyExprs` moves with them. The `codeFn` fields become `formFieldFn`, and the tuple list type becomes `intStringsListType`. `rate10Percent` goes to `Constants2`. The lowercase message holders now have capitalised names, so `msgTotalLandAreaStart` and `ratio133` are reached through `DeferralFormMessages`. The sibling pages for BFSN, BHS and BS are being moved the same way, for example to `DepreciationMessages`, `FormConstants` and `PropertyMessages`. Until this page follows, it refers to names that no longer exist.

I could keep forwarding aliases on `Definitions` and leave the pages alone. That would give two names for every constant. The rename exists to get rid of the catch-all holder, so I will point each reference straight at its new holder. Where an expression is built, whether it is an `ExprAddDouble`, `ExprGtDouble`, `ActionAssign` or `ExprExtFun` argument, only the reference changes. The shapes of the expressions, the attribute indices and the observer lists stay as they are.

The care is in the mapping rather than in any logic. Not every `Definitions` member lands in `ColumnTypes`, because `rate10Percent` goes elsewhere, and a wrong guess would only show up as a build error. The land-area message combines three parts. Only the start text is switched to `DeferralFormMessages` here, and `msgTotalLandAreaEnd` and `msgCheckLandArea` stay on the lowercase `deferralFormMessages`. Whether both spellings still resolve after the reorganisation needs a look before I rely on it. The field codes are listed in lexical order, F1, F10, F11 and so on. Each subNode must keep its own code and attribute id, from 643 for F1 to 702 for F9, so each rename has to match index for index.

All the other generated pages that use these names have to move too. Some of them are not in front of me now, so a project-wide search for `Cache.Definitions.` and for the lowercase holder names is the practical check. Any reference left over shows up at build time.

A test should show that nothing moved in meaning. The page has to build. Attr[667] must start at 0.0, so 644's factor (1 + 667) is 1. A rate above 1 must trigger the high-rate message and be reset to 1. Attr[695] must still be scaled by the ten-percent rate. Attr[687] must take `ratio133` with four decimals. The land-area message must join the same start and end text. Each subNode must carry the same field code as before.